On the resource maintenance search screen, the suggestion list below the search box should stay hidden until there is something to suggest. When the query is empty, the result rows should get the space. Once the user types a query, the suggestions should appear. The test should guard this.

The test opens the search screen and waits until the search_result ListView holds zhangsan's three rows rather than 台江's. It then types "光交" into search_edittext, fires IME_ACTION_SEARCH, and expects a single row. Nothing in it checks guideListView, the suggestion list. A regression where suggestions cover the results before anything is typed, or never show after typing, would pass unnoticed. I check visibility with isShown rather than getVisibility, because isShown also accounts for a hidden parent. That makes it the truer signal of what the user sees.

I place the first assertion after the initial rows have loaded, since that is when the list should have the room. The second assertion goes right after setText and before the search action, because typing is probably what triggers the suggestions through a text watcher. Whether that update happens synchronously still needs a look. If it does not, the assertion should wait the same way the row checks do. This only touches the test, so assertTrue and assertFalse must be imported there.